Date helpers across the app call Calendar's get, set and add with raw integers such as 1, 2, 5, 6, 7, 11 and 12 in place of the named field constants. Readers have to remember, or read a nearby comment, to know that 2 means the month or that 7 means the day of week. Mixing up two such numbers would compile silently and give wrong dates. All of these calls, including those in the date utility class, the usage filter panel, appointment slot generation and quiet hours, should name their fields. Behaviour must stay exactly as it is.

In the date utility class every Calendar access passes a bare int. getYear and getCurrentYear read field 1, and isInFuture compares field 1 and then field 6 between the given date and now. getMinimumDate sets fields 5, 2 and 1 to 1, 0 and 1900. getYearsBetween subtracts field 1 and steps back a year when field 2 of the start is later, or when field 2 is equal and field 5 of the start is later. getDateFromNow adds to fields 2 and 5, getMonth returns field 2, and subtractMonths adds -months to field 2. Several comments only exist to decode these numbers, such as "Field 1 is Calendar.YEAR" and the javadoc on isInFuture that mentions field 1 and field 6.

The fix is a rename with no change in behaviour. 1 becomes Calendar.YEAR, 2 becomes MONTH, 5 becomes DAY_OF_MONTH and 6 becomes DAY_OF_YEAR. In getMinimumDate the month value 0 becomes Calendar.JANUARY, which is the same value. Each of these constants is a compile-time int with exactly the value it replaces, so the bytecode stays the same. I could have added local aliases or a small wrapper for each field, but that adds code for no gain. The JDK constants are what every Java reader already knows, and they also help lint tools that check field and value pairs.

Once the names are in place, the decoding comments become redundant, so I trim them. The "Field 1 is Calendar.YEAR" line goes. The isInFuture javadoc keeps its meaning without the numbers. The getMinimumDate comment still notes that the time of day stays at the current time, because that remains true and is easy to miss. Comments that explain behaviour rather than numbers stay as they are, such as "Zero-based, so January is 0" on getMonth and "A negative count moves the date forward" on subtractMonths.

The same pattern shows up in other classes, and I convert them in the same pass so the codebase is consistent. UsageFilterPanel's date callback sets YEAR, MONTH and DAY_OF_MONTH. AppointmentSlots adds DAY_OF_MONTH, and it skips weekends by comparing DAY_OF_WEEK with 7 and 1, which become Calendar.SATURDAY and Calendar.SUNDAY. Its comment explaining those numbers can shrink to the part about dayStartIndex and the time zone. QuietHoursFragment uses 11 and 12, which become HOUR_OF_DAY and MINUTE, both in the reset to 20:00 and 06:00 and in the time picker. The "(11 is HOUR_OF_DAY and 12 is MINUTE)" aside in its javadoc goes away. showTimePicker has two calendar2.get calls whose results are discarded. I leave them in place and only rename the fields, since removing them is outside the point of this work. A project-wide search for other numeric Calendar field arguments is probably worthwhile before I call this done.

There are some edge cases to keep intact. getMonth is still zero-based. getMinimumDate still leaves the hour, minute and second untouched. isInFuture still treats the same calendar day as not in the future, because it uses a strict less-than on the day of year. Even so, the mapping is the thing that could go wrong. Writing DAY_OF_WEEK where 5 was meant, or HOUR where 11 was meant, would compile without complaint, so I check each replacement against the value it takes over.

Tests should pin down the unchanged results:
- getYearsBetween across a birthday boundary, both the day before and the day of.
- isInFuture for today, tomorrow and next January 1.
- getMonth returning 0 for a January date.
- getMinimumDate yielding 1900-01-01.
- AppointmentSlots producing no Saturday or Sunday dates.
- The quiet-hours reset showing "8:00 PM" and "6:00 AM".